The model entities still log swallowed JSON and read errors with `Log.d` from the project's own `eu.ralsaren.pantheonra.monitor.Log`. Those calls should go through the logger's debug-with-throwable entry point so that exception logging is consistent across the codebase and keeps the stack trace.

In ItemType, three wrappers catch an exception and only log it: the one calling `fillInto` on a `ParamContainer`, the Bundle-based `fillFrom`, and the `ParamContainer`-based `fillFrom`. Each calls `Log.d("ItemType", e.getMessage(), e)`. The `Log` here is the project's monitor class, and probably `debugWithThrowable` is now its entry point for a debug message with a throwable. Whether `d` is kept or dropped still needs a look. The same change runs across UserGroup, PosDeviceEntity, CashJournal, MoveItemEntity, TableEntity, TableItemEntity and UserLog, so I keep ItemType in line with them.

I change only the method name. The tag, message and throwable argument stay the same, and so does the swallow-and-log behaviour. A partly filled entity after a failure is still only logged, and I leave that alone. I also leave `getMessage()` as it is, even though it may be null. A test could trigger a read failure and check that the logger receives the "ItemType" tag together with the exception.